Receipt allotment treats every sales contract as an RMB contract. The grid of a customer's unsettled contracts shows "RMB" as the currency, and it computes what is still receivable from the RMB-converted contract amount. Yet allotments are recorded against c_retamt in the contract's own currency. For a EUR contract the outstanding figure is therefore wrong. The same mismatch affects the contract amount / received lookup. Allotment, outstanding balance and the amount/received check should all use the contract's own currency, and the grid should show that currency.

Today getSelectGesnum builds grid2 with a hard-coded 'RMB' cursys. It takes receivable and amt as c_rmbamt minus c_retamt, and it keeps only contracts where c_rmbamt exceeds c_retamt. getAmtRetamt returns c_rmbamt as the amount alongside c_retamt. For a contract in RMB these are the same number. For a foreign-currency contract, c_rmbamt is the converted total while c_retamt accumulates allotted receipts. Subtracting one from the other mixes two currencies. An 800 EUR contract at 7.8 would show 6240 receivable, and the over-allotment checks downstream would let far too much through.

The fix is to work in the contract currency throughout. I'll use c_amt instead of c_rmbamt in the columns, in the WHERE filter and in getAmtRetamt. I'll show isnull(c_cursys,'RMB') so older rows without a currency still display RMB. I considered converting c_retamt to RMB here instead. But the allotment grid is entered in contract-currency units, and c_retamt is updated from it, so converting would push exchange-rate rounding into the settlement logic. Reports that need RMB should convert c_retamt with c_exchangerate on their side. The contract summary query used for the trade-gain view needs exactly that. There, RMB, CNY and empty currency codes should count as rate 1. Other callers of getAmtRetamt probably need a look to confirm they expect contract-currency figures.

A test should insert one EUR contract (amt 800, rmbamt 6240) and one RMB contract. It should check that grid2 shows EUR with receivable 800.0000. After approving an allotment of 600, getAmtRetamt should return amt 800 and retamt 600. The trade-gain view should show 6240 / 4680 / 1560.